In the area picker, choosing a different county or town blanks the lower-level text fields, but the previously picked town and village are still held and returned as the current selection. So getVillage() can report a village that no longer belongs to the chosen town. Changing a higher level should drop the lower selections as well. Each level's popup should also appear under the field that opened it.

In the click handler, picking a county with a different area_code replaces county and calls setText("") on townView and villageView. Picking a different town does the same for villageView. The town and village fields themselves are left alone, so anything reading getTown() or getVillage() afterwards gets a stale object that the screen no longer shows. That is the whole bug: only the text is reset, not the state behind it. I will null town and village when the county changes and null village when the town changes, inside the same branch that already blanks the text. Re-picking the same county or town keeps everything, as the comment says, and the first pick has nothing to clear. The county comment should mention that the selection is cleared too. One popup instance is shared by all three levels. Right now each branch calls setData and toggle with its own view. I will also set the anchor to that view before toggling, so the shared popup is tied to the field that opened it. Whether toggle already handles anchoring on its own still needs a look.

A test should pick a county, a town and a village through the real popups, then pick another town. It should assert that the village text is empty, that getVillage() returns null, and that getTown() is the new town.